The generated collection accessors in CT_Groups, and in sibling classes such as CT_Fills, still cast list elements and arrays by hand, as if the lists were raw. The lists are typed, so those casts are noise and trigger redundant-cast warnings. The accessors should read cleanly, without casts, and behave exactly as they do now.

Right now the index getter for Group casts the result of _groupList.get(index). The array getter builds a zero-length Group array, passes it to toArray and casts the result to Group[]. removeGroupAt stores the removed element in a java.lang.Object variable and then casts it back to Group. The getter already checks bounds first and throws IndexOutOfBoundsException. Since _groupList is evidently typed as a list of Group, get, remove and toArray(T[]) already return the right types, so every one of those casts is redundant. I'm returning the calls directly, and passing new Group[0] inline to toArray. That keeps the existing comment true: an empty list still gives an empty array, never null.

Behaviour stays the same. The bounds check in the getter is untouched, and removal still relies on ArrayList throwing for a bad index. CT_Fills gets the same treatment, and probably the other generated classes with this pattern do too, so it's worth sweeping for them. Tests should cover three things: getGroup() on an empty list returns a non-null empty array, and the indexed get and remove return the expected element.